The home section rows, like several other lists, make each child clickable by bracketing its title Text with ComposeHost.beginClickable/endClickable calls. That is global state outside Compose. Each child row should instead carry its own click as a real Compose clickable on its Text, so a press passes that child to the section's click handler.

Today SectionRows loops over the children. For each one it opens a replaceable group keyed by child.id, calls ComposeHost.beginClickable with a lambda that invokes onItemClick with the child, emits the name via a3_2.b with a null modifier, then calls endClickable. The click is tied to the Text only through that side channel. If a Text throws between begin and end, the clickable is probably never closed, since nothing here guards it. The same pattern is being removed elsewhere: the search history row, search results, the product list and settings items.

The child's row is a single Text, so I don't need the Row layout that the multi-Text product and settings rows get. I pass androidx.compose.foundation.a_2.d(A0.k_2.b, …) as the Text's modifier. That is the clickable builder on an empty Modifier, with the lambda capturing the final child. The ComposeHost import then goes away. A test should check that clicking each child's text calls onItemClick with exactly that child, with one handler per child.